Logging in to an Arista device over the REST API falls back to plain http on its own when the https login gets no answer. It then saves that http address as the device's domain URL. Login should use only the configured address and report a failure instead of quietly switching schemes. FortiOS has the same fallback and needs the same fix.

Today initLoginSession posts to the configured domainUrl plus "/login". If the reply is not a 200, the else branch does one of two things. If there was a response and the URL is https, it throws DeviceRestAPIConnectionException(2). If there was no response and the URL is https, it rewrites the scheme to http, posts again, logs the body and, if that reply is a 200, stores the http URL under "domain_url" in restParams. That stored URL means every later call to the device also goes over http, and the user never chose that. The FortiOS connector has the same pattern, triggered only when httpresponse is null. I am dropping the fallback in both rather than making it optional, because nothing that calls the connector asks for it.

With the else branch gone, any non-200 or missing response falls through to the JSON parsing with rsp still at its starting value. That includes the https case that used to throw code 2 straight away. I still need to check that rsp starts empty and that the parse step then ends in a clear login failure, not a null-pointer error or an apparent success. The same check applies to the FortiOS path, where the fallthrough reaches the LOGIN_CODE_SUCCESSFUL_LOGIN prefix check. A test should point the connector at an https URL that does not answer. It should then confirm that no http request is made, that "domain_url" is unchanged, and that the login is reported as failed.